Analytics and toast calls are split across several helpers with different names, such as logMessage, log, logEvent, ToastHelper and showToast, spread over different packages. Every click action should log through one analytics API and show toasts through one helper, so events are recorded the same way everywhere.

LogoutClickAction reacts only when the row's identifier is LOGOUT. It logs the "logout_card" event through Analytics.logMessage. If DtoxStatus reports dtoxing or blocked, it shows the cant_signout_while_dtoxing toast through ToastHelper. Otherwise it sets isAlertVisible to true. The problem is that the same kind of event is sent through several entry points: Analytics.logMessage here, Analytics.log in the rating and sign-in actions, and free functions or EventLogger in the new-session page. Toasts are just as mixed. A single Analytics.logEvent(screen, component, action) in app.analytics, sending to both CleverTap and Amplitude, gives one path for every event.

In this file I change the import to app.toast.Toaster and call Toaster.show with the same string resource. I switch to Analytics.logEvent and keep the "Settings", "AccountPageHome" and "logout_card" values as they are. The branch logic does not change. Every other caller has to move to the same API as well, including the back handlers and SignOutAction. A test should check that a LOGOUT click logs logout_card exactly once in both branches. It should also check that a blocked or dtoxing state shows the toast instead of the dialog, and that other rows do nothing.